The moment detail screen's list adapter no longer matches the shared view-holder base class, whose row-binding hook is now called `bind` rather than `bindData`. Its three holders (the feed header, the comment rows and the empty placeholder) still override the old name, so the screen either fails to build or leaves rows unpopulated. All three holders should bind through the current hook again.

Each holder in this adapter overrides `bindData(JSONObject, int)`, calls `super.bindData`, and then fills its views. The feed holder sets the avatar and keeps `feedObject` and `position4`. The comment holder sets the nick and comment content. The empty holder sets its placeholder text. The notification adapter is moving its holder to `super.bind` at the same time, so the base hook is probably being renamed across the project. Because every override here carries `@Override`, the old name stops compiling instead of silently never being called. I rename each override and its super call to `bind` and leave the bodies untouched.

I could keep a `bindData` shim in the base class that forwards to `bind`. That would leave two names for one hook and let the adapters drift again, so I would rather do a straight rename. The comment in the click handler also refers to `bindData`; I update it so it still describes where `position` and `data` come from. Other adapters that extend `BaseRecycleAdapter` still need a look. A check should show that the header, comment and empty rows all get their text and avatar, and that clicks still report the holder's position and data.